The boss-death and item-drop tests still compare and set actor and canvas states with bare numbers. They check player.state against 0, wait for monster.state to reach 104, set boss.state to 1 and call GameCanvas.setState((byte) 0). Elsewhere in the game and the test harness, these states are now referred to by name. The tests should use the same names, so they read as what they mean and stay in step if a state's value changes.

The surrounding code now uses named states. Player2 checks STATE_DEAD, STATE_REMOVED and STATE_DYING where it used to write 104, 105 and 103. GameMain switches to GameCanvas.STATE_VICTORY instead of 14, and GameHarness waits on Player2.STATE_IDLE and loads stages via GameCanvas.STATE_STAGE_LOADING. This test class still hardcodes the raw values. It waits for the player to reach state 0 before pressing '5', loops until the monster reaches 104, forces 104 in drop(), sets the boss to 1 before calling boss1Ai, and puts the canvas in state 0 before the main-menu continue checks. Those literals now stand out as the last places encoding these meanings by number.

The plan is to replace each one with the matching constant: Player2.STATE_IDLE, Player2.STATE_DEAD, Player2.STATE_RUN and GameCanvas.STATE_MAIN_MENU. The mapping is direct. The 104 state is the one where Player2 draws the drop icon, which is STATE_DEAD, and canvas state 0 is the menu. Because setState takes the constant directly, the (byte) casts go away. That also suggests the constants are bytes, though I should confirm that.

The assertEquals checks on currentState against 0 and 8 are outside the scope I'm confident about, so I'll leave them as they are rather than guess the name for state 8. Behaviour must not change. The tests still pin down the same things: a monster killed by attacks reaches the dead state within ten frames, drop() shows the assigned item, and continue from the menu with no save stays on state 0.